The lobby scene no longer builds against the current shared app state and message records. The helper class and several record types have new member names, and the payment and menu scenes it navigates to are now different classes. Until the lobby uses the current names, the app cannot compile. Then nothing works: the lobby header (name, avatar, level badge), table joins, rate subscriptions, table-list flags and the back navigation. The lobby should behave exactly as before, reading and writing the same values and sending the same commands, just through the current API.

The lobby code still reads state through the old helper members. It gets the player name from AppHelper.playerName and the level from AppHelper.playerLevel. The table icon loader is seeded with AppHelper.defaultTableId. Every outgoing command goes through AppHelper.deviceCode(...). LongRecord commands set a code field, and HexRecord is parsed with parseRecord. Icon indices come from AppHelper.toIconIndex. Those members now exist under other names, or not at all, so this file no longer compiles. Behaviour should not change here: I am only pointing each access at its new home.

I work out the mapping from the members' new roles, not their labels, because several new names are unclear. The player name is now AppHelper.account, which the login packet also sends as the account name. The level badge reads AppHelper.migrateOldPreferences. The server-select scene stores the server's flags value there and clamps it to 0..20, so the existing "< 21" check and the "level%d.png" lookup keep their meaning. Packets go out through AppHelper.sendPacket, which the server-select scene already uses. On LongRecord the command number now lives in value, while stamp keeps its name. The avatar conversion is AppHelper.toAvatarId, and HexRecord parses with parseValue.

The table-list and table-info handlers are the fiddly part, because the new field names say nothing useful. The five permission flags map one to one. allowCreate goes to createParticleEffect, allowRound to showNicknameDialog, allowVip to showMessage, allowPoints to showMessageDialog, and allowReopen to rateApp. The conditions stay as they are: "> 0" for the first four and "== 0" for reopen. The seat-cell list becomes showPasswordDialog and the card-code list becomes showAlert. The seven table-info fields move to showToast, endTime, isFlagSet, deviceCode, localeName, getNavigationBarHeight and isMaster. The state test stays "== 1". deviceCode is now a field holding the title, not the send method, so I must not mix the two up. isMaster replaces stateOn in the two session-list checks. I am not judging these names in this change, only keeping the values where the rest of the app now reads them.

One type detail matters. The card-code list now appears to hold Integer, not Byte. So each boxed Byte from tableList.cardCodes has to be unboxed and widened to int before it is added. A plain cast would not compile. The byte values themselves are unchanged.

Navigation follows the renamed scenes. When priorityCode is 1, the lobby now goes to PaymentScene, as the login screen's payment button does, and still sets priorityCode to 3. Otherwise it returns to LoginScreen, not the old main menu. The icon loader now takes AppHelper.userId. The server-select scene now writes the created-at value into balance instead of userId, so where userId gets set still needs a look. Otherwise the lobby avatar may load with an unset id. The string-format calls for the welcome toast and the 1504 command stay as they are apart from the renamed members.

For checking, the build passing is the first gate. After that, a test should pin down several things. Joining a table sends command 1706 with the table id as stamp. Subscribing and unsubscribing send 1708 with stamps 1 and 0. Echoing a 1703 still goes back out. The table-list flags and card codes land in the new helper fields with the same values. The level badge shows for clamped levels 0 through 20. Back from the lobby reaches the payment or login scene according to priorityCode.